The result handler for the migration screen still relies on unclear placeholder types: it treats an activity result as an opaque object with fields `a` and `b`, and it uses an unclear constant for an empty selection. It also refers to the settings-dialog listener by an outdated name. Together these keep the screen from building and running against the standard AndroidX activity-result API. The handler should work with real results from the file picker, so it can run on a device or under Robolectric. Behaviour must not change: result codes, returned ids and the "go to settings" dialog all work as before.

In the default branch, the handler casts the result to `c.c_2`. It reads `a` as the result code and `b` as the returned Intent, then pulls `selected_ids` from that Intent when the code is -1. If the id array is empty, it uses `w0.r_2.b` cast to `Set`. The launcher that feeds this handler probably delivers an androidx `ActivityResult`, so I cast to that and read `getResultCode()` and `getData()` in place of the raw fields. I also switch the empty case to `Collections.emptySet()`. The single-id branch already uses `Collections.singleton`, so the empty case now matches it. An empty array should still deselect everything, and duplicate ids still collapse. In the permission-denied branch, the "去设置" button builds its listener by an old name. I point it at `SettingsDialogListener(activity, 1)` and need to check that this class takes the same constructor arguments.

This fits the related renames made elsewhere: `manager`, `mainHandler`, `permissionLabel`, and plain empty collections in the loader. Those files do not have to change together with this one for it to build. A test should cover four cases. A RESULT_OK result with an empty `selected_ids` array clears the selection. One id selects only that item. A non-OK code, or a null Intent, leaves the selection alone. The denied-permission dialog still opens the settings action.